In ViewData, the code that builds the template's map data uses confusing local and parameter names. The built JSON is called dataJacob, which means nothing. The template argument is called tempTemplate in one method and viewTree in the other, yet createDataJson reads "viewRoot" from it, not from the view tree. Each per-group object is called job1. Anyone reading this code is pointed the wrong way about what each value holds. I want these names to say what the values are, with behaviour left exactly as it is, so the data-building path is easier to follow and to maintain.

createMapData takes a XyCallBack and a JSONObject that is the template. If the template is null, it reports DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_ERROR with "tempObj is null". Otherwise it calls createDataJson, and if that returns null it reports "dataJson is null". It then reads "viewTree" from the template, stores the built object under "mapData", and reports success with the tree. createDataJson takes that same template object, but its parameter is named viewTree. It reads "viewRoot" from it and builds a fresh JSONObject. From rootObj it creates one empty group per data key. It fills each group with values from mJsonData. Then it copies each "property" entry in as {"property": ...}.

The problem is readability only. The built object is called dataJacob, which is unclear and matches neither the error text "dataJson is null" nor what the object is. The parameter named viewTree is wrong in a harmful way, because the method reads "viewRoot" from it and the caller passes the whole template. The caller then pulls the real "viewTree" out of that same template. So within a few lines the same word names two different things. job1 tells the reader nothing about the group object it holds.

I'll rename dataJacob to dataJson in both methods. I'll rename the template parameter to template in both signatures, and job1 to groupObj. I'm using the same parameter name in both methods so it is clear that createMapData passes its own argument straight through. I'm not touching the error strings. "tempObj is null" is a bit off, but any change to message text could matter to whoever reads the callback, and that belongs in a separate decision. I'm also leaving the local named JsonObject alone. It is odd, but it is only used right away and renaming it adds nothing to this cleanup.

Behaviour must not move at all. The null checks, the callback codes, the order of puts, the catch of Throwable, and the return of a partly built object on error all stay as they are. The oddities stay too: createDataJson may call dealCallBack itself when viewRoot is missing, and the guard checks dataJson.has(key) with the raw key even though it inserts under getDataKey(...). Fixing any of those would be a real behaviour change, so it does not belong in a rename.

These are all private method parameters and locals, so nothing outside the class depends on the names. The call site inside createMapData is the only caller I need to update. I should still confirm there are no other calls to createDataJson elsewhere in the class, and that no reflection or logging keys off these names. The log line prints treeObj and is unaffected.

A test should pin the output so the rename is provably neutral. One case uses a template with a viewRoot mapping such as t1.text to "title", data {"title":"Hi"}, and a "property" entry. The "mapData" under viewTree should come out as the documented grouped shape, with the property object stored under its own key. Further cases cover a null template, a missing viewTree and a missing viewRoot. Each should reach the callback with the same error code and message as before.